Deselecting items in the three-column industry/artist picker sometimes removes the wrong saved entry. If two level-2 or level-3 entries share a name under different parents, unticking one can strip or rewrite the other parent's group in the saved selection. Unticking a level-3 item right after switching column 1 can consult the wrong level-2 parent, and a level-1 name containing "/" is never cleared from the saved list when removed from the chosen-items list. The saved selection should always match exactly what the user has ticked, because it is what gets submitted.

The activity keeps the user's picks twice: as sid and name lists (sidList, nameList, sidList1/2/…, nameList1/2), and as saved string lists, baocunlist1, baocunlist2 and baocunlist3. Entries in baocunlist2 look like "parent-childA/childB" and entries in baocunlist3 look like "l1-l2-childA/childB". In every segment a "/" inside a name is replaced by "?" so it cannot clash with the separator. When an item is unticked, the code scans these saved strings, finds the group that contains the leaf, and either drops the whole entry or rebuilds it without that child.

The scan for a level-2 deselect splits each baocunlist2 entry and compares only the child segment with list2.get(positon)'s name. The parent segment is never checked. Because the inner break leaves only the inner loop and later groups are still scanned, a leaf with the same name under another level-1 parent also matches, and that unrelated group gets trimmed. The level-3 deselect has the same flaw with baocunlist3: it checks only index 2 and ignores index 1. The deselect path driven from the chosen-items list (sidList/nameList by position) has it too. So the fix is to also require the parent segment to match. For column 2 that is the name of the shown level-1 row at position1. For column 3 it is the level-2 row at position2. Both go through the same "/"→"?" replacement.

The column-3 fix depends on position2 being right, and today it isn't always. The old comment says position2 changes only in adapter2's click listener. But clicking a level-1 row refills list2 and fills list3 from list2.get(0). After that, column 3 shows the children of row 0 while position2 still holds the earlier index, which may not even be in range for the new list2. I'll set position2 to 0 when column 1 is clicked, matching what list3 now shows, and trim the comment that claims it changes only in one place.

The chosen-items removal has no position2 to lean on, because the item may sit under any parent. The code offers sidList.get(position), so I'll add a small parentName(sid) helper. It finds the child in the full list by sid, then finds the row whose id equals the child's fid, and returns that parent's name with "/" replaced by "?". It returns an empty string if nothing is found, so the condition simply fails. I could have parsed the parent out of nameList, but that list holds only leaf names. Walking list uses the same getSid, getId and getFid relation the data already has. The linear scans are fine for a picker of this size.

Nearby, the level-1 branch of the chosen-items removal calls baocunlist1.remove(nameList.get(position)) without the replacement. Any saved name containing "/" was stored with "?" instead, so the remove finds nothing. Adding the replace there makes it consistent with how the entries are written.

To test this, build data where two level-1 parents each have a level-2 child with the same name, tick both, untick one, and check that only its own baocunlist2 entry changes. Do the same for level-3 leaves with the same name under different level-2 parents, through both the column-3 click and the chosen-items list. Also switch column 1, then untick a level-3 item immediately, and check that the entry keyed by list2's first row is the one edited. Finally, untick a level-1 name containing "/" from the chosen-items list and check that it leaves baocunlist1.